The main screen's code is hard to read because many names say nothing about what they hold. The "clear avatar gallery" button raises a click handler under the vague name "btn". The bitmap load-and-crop routine uses numbered, misspelled names for the loaded, cropped and resized images. The stylizer has similar problems: a truncated "interprete", a parameter called "assets" that is really a context, and an unclear "styleambarray" for the style bottleneck. I want these names to say what they mean, so the code is easier to maintain. Behaviour must stay exactly the same: clearing still empties the gallery, and images are still cropped and resized as before.

Today the clear button is created lazily when it is not yet initialized. It is set up with the event prefix "btn" and given the translated text "Clear the avatar gallery". Its click lands in _btn_click. That handler lists _workfolder into a list named _l, deletes every entry from index 0 through getSize() - 1, and shows a toast. The name "btn" gives no hint of which button it is, and _l gives no hint of what it holds. Renaming the list to _files is purely local.

The event rename is the part that needs care. The handler name and the prefix passed to Initialize are linked: the click is routed to a sub built from the prefix plus "_click". So I change the prefix to "clearbutton" in the Initialize call and rename the method to _clearbutton_click at the same time. If I change only one of them, the click silently does nothing. I'll also check whether anything else in the project refers to "btn" or _btn_click by name, such as a sub lookup table or other views sharing that prefix. The lines here don't tell me that, and another view with the same prefix would lose its handler. Naming the handler after the field _clearbutton seems better than some new descriptive name, because the field already exists and the two then match.

In _loadandcropbitmap, the flow stays as it is. It loads the bitmap and logs its size. If rotation is asked for, it reads the EXIF Orientation and replaces the bitmap with a rotated or mirrored copy for the five values it handles. It then crops the centre square and resizes it to _stylizer._content_image_size. The names _bitmapwraper1 and _bitmapwraper2 are misspelled and numbered, and _p is opaque. I'm renaming them to _bitmap, _cropped and _resized, which describe each stage. I'm deliberately not touching the logic while I'm in here: the log strings, the crop arithmetic and the resize call all stay as they are. The aim is a rename with no change in behaviour.

The stylizer gets the same treatment. In _createinterpreter, _assets is passed to _loadmodelfile, and the name "assets" doesn't match what the value is, so I'm renaming it to _context. The truncated _interprete becomes _interpreter. In _stylizeimage the third parameter was named _gpudelegate; I'm renaming it to _context as well. That is a rename of the parameter only. Whatever the callers pass in stays the same, and I should confirm that the body uses it in a way that fits the new name. The bottleneck array _styleambarray becomes _stylebottleneck, which matches the existing comment about the [1][1][1][100] bottleneck output.

A few edge cases need to keep working unchanged. With an empty work folder, the limit is -1 and the loop runs zero times, so the handler just shows the toast. In the crop, the condition is a strict width > height. Square images therefore fall into the else branch with _hd equal to 0, which means a full-size crop at offset 0. Landscape images are trimmed equally on left and right. None of this depends on the names.

For testing, the most important check is that tapping the clear button still runs the handler: files in the work folder are deleted and the toast appears. This is the one place a rename could break wiring without any compiler error. Beyond that, loading a landscape, portrait and square photo, with and without rotation, should give a bitmap of content_image_size on each side, the same as before. A stylization run should still produce output.